MainActivity still casts the result of every findViewById call to its view type: the action bar title and the three views in SampleViewHolder. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly as it is.

Right now MainActivity looks up the custom action bar's tvTitle as a TextView with an explicit cast. SampleViewHolder's constructor does the same for rootView (LinearLayout), imageView (ImageView) and titleView (TextView). With the compile SDK and support library this project probably uses, findViewById returns a generic type inferred from the assignment target. So each cast restates what the compiler already infers, and lint flags it as redundant.

I'll drop the casts and let inference pick the type from the declared field or local variable. Runtime behaviour stays the same, because the generic version still performs an unchecked cast at assignment. A mismatched view type in a layout would still fail with ClassCastException, just as before. Before relying on inference I want to confirm the compileSdk is high enough. Nothing else in the class needs to change. There's no logic to test, so a successful build and the existing screen rendering its title and list items is enough.